ExpiryLabelUpdater accepts any OwnerView in its constructor, but its refresh casts the owner to ExpiryView. Passing the wrong view compiles fine and only fails at runtime with ClassCastException. The updater should work with ExpiryLabel, and the compiler should reject any other owner type.

Right now the constructor takes a plain OwnerView and hands it to the Adapter superclass. The refresh step reads the context item's label, sets expiryTime from its startTime, and then casts owner to ExpiryView so it can reach the view's expandable and tiles fields. The class comment admits that a wrong owner makes refresh throw ClassCastException. The view that owns this updater is probably meant to be ExpiryLabel, so I want the cast and the constructor parameter to agree on that type.

I am narrowing the constructor to take an ExpiryLabel, which moves the check to compile time. The cast inside refresh stays because owner is still typed by Adapter. Adding a generic type parameter to Adapter would go further, but it touches every adapter, so I am not doing that. ExpiryLabel must expose expandable and tiles. Every call site that builds this updater needs a look to make sure it passes an ExpiryLabel. A test should build the updater around an ExpiryLabel and check that refresh fills expiryTime from the label's startTime without throwing.